The managed entity tracker never replaces anything on clients. Its repeating sweep only ever removes entries, and nothing puts an entity into its tracked set or gives it the stored spawn type. Callers need one way to register an entity with a type id and object data so nearby clients see the intended spawn.

The constructor starts a main-thread timer, after 40 ticks and then every 5 ticks, that walks trackedEntities and handles the replacement spawn from each entity's metadata. The only writes to that map are the iterator's removals, so it stays empty and the feature is inert. I am adding a public method that takes an entity, a type id and object data. It attaches them as a FixedMetadataValue under "managed_entity_meta", wrapping a Timer built from the two ints (the name of that holder type is unclear), and then puts the entity into the map keyed by its UUID. Doing both in one call keeps the metadata and the map entry together. I still need to check that the sweep reads that same key and casts to that type.

Because the sweep iterates the map on the main thread, callers should probably register from the main thread too, unless the map is concurrent. I need to check that. Registering the same entity twice just overwrites the metadata and the map entry. A test should confirm that after registration the entity carries the metadata with the given type id and object data and is present under its UUID, and that the sweep later drops it once it is no longer valid.